The transaction field views launch their pickers with bare numeric request codes such as 549 and 550 for budgets, and match results against the same bare numbers. Some branches also compare resultCode against -1 instead of naming the OK result. Nothing ties a code to the picker activity it belongs to, so a reader can't tell which screen a number stands for. Codes can also drift apart or collide across fields without anyone noticing. I want each request code to be a named value owned by its picker, with identical runtime behaviour.

In the budget field, onActivityResult_2 checks requestCode against 549 for the main budget pick and 550 for the alternative one. The launchers pass those same literals to startActivityForResult. The 549 branch also tests resultCode == -1, and a comment has to explain that this means Activity.RESULT_OK. The sibling fields work the same way. Accounts use 539/540, categories 541, description 542, payee 543, tags 544, repeat 624, credit cards 651 and the image cropper 1013. Every pairing of launch and receive depends on two copies of a magic number staying equal, with nothing to enforce it.

My plan is to give each picker activity its own constants. For budgets these are BudgetsListTableViewSelectorActivity.ACTIVITY_RESULT_PICK_BUDGETS and ACTIVITY_RESULT_PICK_BUDGETS_ALTERNATIVE. Both the launch and the check will reference them, and -1 becomes Activity.RESULT_OK. I'm putting the constants on the target activity, not in one shared class, because then the code sits next to the screen it opens, matching how the tags and payee fields will read. Those constants must be public static final ints. The payee and description fields use their own such constants as switch case labels, which only compile against compile-time constants. The values must stay 549 and 550 so they don't collide with the accounts codes that the parent TransactionAccountField still handles.

The logic itself stays as it is. The 549 branch still calls data.hasExtra without a null check. The 550 branch still ignores resultCode, and both branches still return true. Those differences are left alone here on purpose. A test should confirm that a budget result delivered under the new constant updates the selection and notifies the delegate, and that a cancelled result leaves the selection untouched.